The auth data module is called AuthModule2, and the user-side module is called AppModule2. The names say nothing about what each module provides, and the "2" suffix makes them easy to mix up with AuthModule and the app module. Give these modules descriptive names so the wiring is readable.

Today AuthRepositoryFactory holds an AuthModule2 and calls provideRepository on it, fetching the AuthApi from its provider on each call. AuthApiFactory and AuthNavigatorFactory hold the same module. In AuthComponentImpl the builder keeps it in a field named appModule, next to a separate authModule field of type AuthModule. That naming is misleading: "appModule" suggests app-wide wiring, yet this module supplies the auth API, repository and injector. I am renaming the class to AuthDataModule and the builder field to authDataModule, which matches what the module provides. This is a pure rename, so behaviour stays the same. build() still creates a new instance when the field is null, and the null check with its "Cannot return null" message is unchanged.

Every reference has to move together: the module class itself, the three auth factories, their create signatures, the builder and its javadoc. The matching user-side rename, AppModule2 to CommonModule, touches RepositoryFactory and ApiClientFactory. Anything else that constructs or imports the old names still needs a search. The test that matters is compilation, plus checking that the component still builds and returns the same scoped providers.